The planner's Options button opens a plain dialog that lists only the on/off options of the trip search, by their raw keys. Number options such as the maximum number of changes cannot be set, and the request time cannot be set there. There is also no way to put everything back. I want a proper options screen instead. It should show the time of the request ("Now" until one is chosen, with a way to clear it) and a suitable control for every option. Leaving the screen with Back should save the choices into the next search, and a reset should return everything to defaults.

Today `ConnectionCoordinator.showOptions` builds an `AlertDialog` from the current `QuickWalkRequest`. It keeps only the `BoolRequestOption` entries, shows their keys as checkbox labels, and writes the ticked state back on OK before calling `applyRequest`. Every option that is not a boolean is dropped, so an int option like maximum changes or an enumerable option never reaches the user. The request time lives outside that dialog entirely, and nothing resets the options to their defaults.

Patching more cases into the multi-choice dialog would not get far. A slider or a menu does not fit into `setMultiChoiceItems`. The project already has an options fragment with an `OptionUiBuilder` that turns an `OptionUiGroup` into controls. So I am making `showOptions` push a `ConnectionOptionsView` onto the screen navigation. That view maps booleans to checkboxes, enumerables to menus and ints to sliders, each named "haf_option_" plus the key. It puts a time row with a reset button above them. The date and time dialog also gains a departure/arrival choice that the options screen can show. Saving happens when the user leaves with Back rather than on an OK button. That matches how other options screens behave, and a test has to drive it through `getOnBackPressedDispatcher().onBackPressed()`.

In this test class, the current request sits behind the static `StopSearchDispatcher`, so it outlives a test. If one test sets maximum changes to 0, a later test would inherit it and find no connections for reasons of its own. The `@Before` therefore sets a fresh `QuickWalkRequest(null, null, null)` before the activity is built. I am also pulling the dialog handling out of the existing search helper into a `chooseTime(hour, minute)` helper. The time row on the options screen opens the same kind of dialog, and the old helper keeps its behaviour by calling `chooseTime` and then searching.

The new test should pin down the whole round trip. It picks Hauptbahnhof to Ostbahnhof and opens the options through `planner.optionsAction`. There it expects the first row of `layout_options_container` to read "Now" and sets 12:00 through it. It then checks that the reset button, the row's second child, becomes visible. Next it finds the `DetailedSeekBar` titled "Maximum changes", sets it to 0 and fires `onStopTrackingTouch` so the value is committed. Back must return to the very same planner screen. A search must then show "No connections found", which proves the slider value went into the request.

The second half covers reset. It reopens the options, runs the toolbar action whose title is `haf_reset`, and clicks the time row's reset button. The label must read "Now" again. It then sets 12:00 once more and goes back, but this time the maximum number of changes is not lowered again. The search should now return at least one connection, and the first one should have exactly one change, meaning its section count minus one is 1. That shows the limit of 0 really was cleared and not merely hidden in the UI.

Edge cases to keep in mind: a request with no time must display "Now" and not a stale time. The reset button should only matter once a time has been chosen. Reopening the screen must start from the planner's current request, not from an earlier edit. The slider needs the stop-tracking callback before its value counts, so the test calls that explicitly.